The new-slot code in NewSlotUtil uses bare numeric event IDs: 33554433 when it sends the new-slot info request, and 33554435 when callView matches the icon callback. Nobody reading the code can tell what these numbers mean, and they can drift out of step with the values the executor uses. Both sites should name the event they mean.

Right now sendNewSlotRequest builds an MvEventData with the literal 33554433 and a NewSlotInfoRequest. The switch in callView matches the icon result with the literal 33554435. These are the same event IDs the new-slot data executor handles. Writing them as magic numbers in two places means that if the executor's values change, this class keeps compiling but quietly stops sending or receiving the right event.

The cleaner fix is to point at the constants the executor already declares. I need to confirm that MsgNewSlotDataExecutor exposes MVE_NEW_SLOT_INFO_REQ and MVE_NEW_SLOT_ICON with these exact values, because nothing else in this change touches other files. Inventing local constants in NewSlotUtil would only copy the duplication.

The switch case needs compile-time constants. That means the executor's fields must be static final primitives initialised with constant expressions, or javac will reject the case label. No behaviour should change: the same request goes out and the same icon data is parsed. A quick check that the icon callback still fires after a request is enough.